The history display and the "move result up" action in the main activity are hard to follow. The loop that builds the history list uses a cryptic index name, and the result-copy method uses a vaguely named temporary for the entry it reads. Anyone maintaining the calculator has to work out from context which history entry each name refers to. Clear, self-describing names are wanted so the code reads correctly at a glance, with no change to what users see in the history list or in the fields the action fills.

The history view starts from the current `historyNumber`, which is first pulled back to 15 when it equals 30. It computes a starting position as `(historyNumber - 1) + historyFlip` and counts down while that value is above zero. For each position it reads `historyArray` at that index and, based on `getMathSelector()`, builds one of five text layouts. Selectors other than 3, 4, 5 and 6 get the two-length feet-and-inches form. Selectors 3 and 6 show one length plus `getMultiDivide()`. Selector 5 shows square feet to three decimals, and selector 4 shows a plain three-decimal value. All of this indexes through a local called `wc`, which says nothing about what it holds.

The name is the real problem. Every branch repeats `historyArray[wc]` many times, so the unclear name is spread across dozens of expressions. A reader has to trace its initialization just to see that it is a position in the history array. `moveUpResults` has the same issue on a smaller scale. It reads `historyArray[historyNumber - 1]`, the most recent entry, into a local named `temp`, then copies that entry's results into the first-length feet, inches and fraction controls, plus `buttonText` and `firstFractionValue`.

I'll rename `wc` to `slot`, since it is a position in the history array that walks downward. I'll rename `temp` to `newest`, since it always points at the latest stored calculation. I considered restructuring further, for example pulling `historyArray[slot]` into a local entry variable or folding the duplicated selector 3 and 6 branches together. That would change the shape of the code and invite mistakes in string concatenation that is easy to get subtly wrong. I want this change to be strictly behavior-preserving, so only the two local names change. The expressions, conditions, string literals, `setTextSize(18)` calls and the `String.format("%.03f", ...)` with its comma-to-dot replacement stay exactly as they are.

Because both identifiers are method locals, nothing outside these two methods references them. No other file needs touching. I do still need to check that neither `slot` nor `newest` already exists as a field or as another local in the enclosing scope. If one did, the rename could shadow it or fail to compile. I also have to catch every occurrence, including the loop header, all five branch conditions and every getter call. One missed `wc` would fail to compile, which at least makes an incomplete rename obvious. I'm leaving the loop bounds, the `historyNumber == 30` adjustment and the `historyFlip` offset untouched. Whether those bounds cover every intended entry is a separate question and deserves its own look, not a ride-along in a rename.

The edge cases are the existing ones, and they must behave the same afterward. A starting position of zero or below renders nothing. The try block still surrounds the loop and the result copy. In `moveUpResults`, the null-fraction path that replaces an empty label with "0" follows the reads, and it still sees the same values.

A test should pin down that the rendered history text is byte-for-byte identical for each selector value, meaning 1 or 2, 3, 4, 5 and 6. It should also pin down that calling `moveUpResults` after a calculation fills the feet, inches and fraction controls from the entry at `historyNumber - 1`, including the whole-number case where the stored fraction is null.